The request and response types in the SDK's networking layer are named Request2 and Response2. The names are unclear: they suggest a second version of something, but nothing else in the code fits that reading. They appear in public signatures, including the HttpClient interface that tests and callers implement to stub the network. The types should have names that say what they are, an HTTP request and an HTTP response. Every caller, implementation and test should use the new names, with no change in behaviour.

Right now Request2 holds a URL, a BaseRequest.HttpMethod, an optional body and a header map. Response2 holds a status code, a message and the response body. The HttpClient interface has a single execute method that takes a Request2 and returns a Response2. RequestClient implements it over HttpURLConnection. AuthApi builds a Request2 and wraps it in a SignedRequest. The tests replace the client through BaseRequest.setHttpClient with a lambda that returns a canned Response2. The "2" suffix explains nothing, and these types sit at the seam people stub, so the name matters.

I'll rename the classes and their files to HttpRequest and HttpResponse, and keep the fields, constructors and accessors as they are. I considered keeping the old names as deprecated subclasses, but HttpClient.execute has to have one signature. An alias would only let both names spread through the package. Since the package is small, a clean rename is simpler. I'll also check whether anything depends on the old names by reflection or in keep rules, because that would break without any compile error.

Every reference has to move together: the HttpClient signature, RequestClient's execute and the HttpURLConnection code that builds its response, AuthApi, SignedRequest and BaseRequest, and the test file's imports, its response(code, source) helper and the calls that create SignedRequest. No behaviour changes. The existing tests should still show that a valid token response reaches the callback, and that a 200 response with the body "not json" produces error code 1001.